Deleting a page through the resource service (DELETE on `resource:id:<page>`) should remove both the page and its fragment. Today the outcome is unreliable. The handlers for the navigation model and the fragments run in no defined order, so the page can be removed before its fragment, and that fragment can then be left behind. After the delete, asking for the page's navigation node should fail, and asking for its fragment should return 404.

`ResourceSinkContentHandler` keeps its sub-handlers in `_sinkMap`, keyed "nm", "fragment" and "fragment-media-zip". That map is a plain `HashMap`. The loop after the map is refilled walks `getSinkIterator()`, which probably iterates this map. So the order in which the handlers get reset and act on a request depends on hash order, not on the order of the `put` calls. For a DELETE, the navigation handler can remove the page first. The fragment handler then probably can no longer find or remove the fragment, because it depends on the page. I want a fixed order with the fragment handlers first and the navigation handler last.

The smallest fix is to make `_sinkMap` a `LinkedHashMap`, which keeps insertion order, and to put "fragment" and "fragment-media-zip" before "nm". I also add a comment saying why the order matters, so nobody later reorders the `put`s or swaps the map type back. A `TreeMap` would happen to sort these keys the same way, but only by accident of the names. Replacing the map with a list would break any lookups by key, which I still need to check.

A test should delete a page through `resource:id` and get 200. It should then confirm that `nm:id` for that page gives 400 and `fragment:id` gives 404. The fragment-only DELETE path needs its own check that the page itself survives.